Several item handlers in the mod compute locals they never read: position coordinates, a world reference, and in the right-click handler the item stack taken from the result. This produces unused-variable warnings and clutters the handlers. Remove the dead locals without changing any item's behaviour.

In the trident's right-click handler, func_77659_a, I read super's result, then pull an itemstack out of it and x, y, z coordinates from the player. None of these reach the dependency map, which only gets the entity. The hit handler, func_77644_a, does the same with x, y, z and a World from entity.field_70170_p, and it also only puts the struck target under "entity". The same pattern shows up in the other item classes, and in one of them removing the locals leaves the Entity import unused.

These calls are getters, and retval.func_188398_b() only reads the result, so removing the locals should not change behaviour. super still runs first and retval is still returned unchanged. I am not wiring these values into the procedures, because that would change what they receive. A test should check that the right-click and hit handlers still return super's result and still pass the same dependency keys.